The shortlisted-product error callback implements an interface with unclear short names (t.a_2, method a taking y). These should be the standard Volley error listener types so the code compiles against the real library and readers can tell what it does.

ShortlistedErrorListener implements t.a_2 from c.b.a, and its method a(y error) only dismisses product.progressDialog. The product list stays empty and no adapter is set. The names do not say that this is Volley's error callback. Many sibling listeners across the cart, member, website and attendance packages have the same shape, so they all need to move together to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError). I could add an adapter that bridges the old interface, but that would keep the unclear types alive. Implementing the library interface directly is simpler.

The body must stay exactly as it is: it still just dismisses the dialog and does not show or log the error. The imports switch to Response and VolleyError. I keep @Override so the compiler confirms the signature matches. Whoever builds the request and passes this listener probably also has to use the Volley request types. Those call sites still need a look. A test should check that onErrorResponse dismisses the dialog and sets no adapter.